The job tests that exercise pull-to-refresh each simulate the user's swipe on their own. The orders test and the action screen tests each turn on the spinner and then reach into SwipeRefreshLayout's private listener. The orders test does this with raw java.lang.reflect code, and other tests use Robolectric's helper for the same thing. The orders test also reads OkHttpClientManager's private client in the same verbose way. The tests should simulate a pull, and read that client, in one consistent and readable way, so that changes to the reflection touch one place.

Right now OrderActivityTest's refresh-failure test gets SwipeRefreshLayout's "mListener" through getDeclaredField and setAccessible. It calls setRefreshing(true), then casts the value to OnRefreshListener and calls onRefresh. ActionActivityTest does the same two steps twice, using ReflectionHelpers.getField. The same gesture is written three times, and the behaviour each copy has to get right is easy to get wrong: the spinner must show before the listener runs, so that waiting for isRefreshing to go false means something. The closedBeforeListArrives test also uses a Field lookup on OkHttpClientManager's "client" just to get the Dispatcher.

I'll put the gesture in the shared Phone helper class as pull(SwipeRefreshLayout). It sets refreshing to true and then calls the layout's own listener through ReflectionHelpers. I'm keeping the reflection instead of trying to drive a real swipe with touch events. Faking a drag under Robolectric is fragile, and what the tests care about is that the activity's listener runs with the spinner showing. Then I'll replace the three inline copies with Phone.pull. Phone needs imports for SwipeRefreshLayout and ReflectionHelpers. For the client field I'll use ReflectionHelpers.<OkHttpClient>getField on the manager instance. After both replacements, java.lang.reflect.Field is no longer used in the test, so that import goes, and ReflectionHelpers comes in.

The field name "mListener" is still an internal detail of the support library. If an upgrade renames it, only Phone.pull has to change. Nothing about what the tests assert changes. The orders test should still see "请重试" in the progress dialog once refreshing stops. The action tests should still see a new adapter, or the spinner cleared. The closed-activity test should still wait for runningCallsCount to reach zero before idling the main looper.